The Robolectric app host can launch activities and print screens, but it cannot take the app through sign-in. Signing in asks Android to run a sync that downloads the first data, and under the host nothing ever runs it. The host also stops at the first idle moment, without letting time pass or background work finish. As a result, tests cannot check that a login stores the account and fills the database, or that a failed login shows its message and then clears it. I want the host to let a test sign in, tap visible text, and read the current screen's texts. Each call should return only once the app has truly come to rest, with requested syncs run as a device would run them.

Right now settle() calls idle() on the main looper up to 50 times. Each pass it opens an activity that the top one started, or closes a finishing one and sends its result back to the caller. Otherwise it prints the screen and returns. Opening recurses into settle() through open(). None of this moves the clock, so a delayed message such as a timed error hide never fires. Threads the app starts on its own are not waited for, and nothing here acts on ContentResolver.requestSync. Robolectric only records such a request in ShadowContentResolver's status for the account and authority. After a successful login the app requests a sync and shows a progress view. The host sees a quiet looper and returns while the app is still on the login screen with nothing downloaded.

I am turning settle into a loop that advances the main looper by STEP (10 ms) at a time. It counts how long nothing has changed and returns only after REST (600 ms) of calm. Opening or closing an activity resets that count. So does a running sync or a caller-supplied busy condition, and in those cases the host also sleeps in real time, because the sync adapter probably does its work on its own thread. A 120 s wall-clock deadline ends the loop. If it runs out, I throw rather than return a half-settled activity, since a silent return would hide exactly the bugs these tests are for. open() no longer settles by itself; launch() calls settle.

For syncs, I could call the app's sync adapter or onPerformSync directly. I would rather act like the sync manager. For each account of the app's type with a pending request for the app's authority, I resolve the service the manifest registers for android.content.SyncAdapter, build and bind it, and call startSync with an ISyncContext whose onFinished releases a latch. That way the service, its manifest entry and the binder path are all exercised. The calling uid is set to SYSTEM_UID around the call, because the adapter probably checks who calls it. Only one sync runs at a time. A request that arrives during a sync replaces the status's extras. So on finish, syncRequests drops to 0 only if the extras are still the ones that started, and otherwise it stays at 1 and runs next. bind() is static and posts to the main looper when called from another thread. The new HostAccountManager shadow reuses it to reach the authenticator from blockingGetAuthToken, which probably runs on the sync thread.

There are a few other edge cases. An intent with FLAG_ACTIVITY_CLEAR_TOP aimed at the class already on top is delivered through newIntent instead of stacking a copy. Robolectric keeps the app's static state across tests, so I clear SyncService.sSyncAdapter and SyncUtils.sSyncRequests when a host starts. I also set SystemClock's current time to the real time, because framework code such as Time.setToNow would otherwise see 1970. stop() waits for a running sync before destroying activities, so a test doesn't tear down under an active adapter.

signIn types both fields, then taps the sign-in button. If the button is disabled, it sends IME_NULL from the password field, as pressing Enter would. While the login screen's progress view is visible, signIn treats the app as busy. click(text) walks up from the matching label to the nearest clickable parent. I am folding the old recursive printer into collectTexts, with text() falling back to an empty EditText's hint, so that print, texts() and click all read the screen the same way.

The login tests should pin down the following. A good sign-in ends on MainActivity with the account stored, an auth token and a refresh-token user data entry present, and sync_initialized set. The seed's work orders, tasks, boundaries and products should be in the provider. A wrong password stays on LoginActivity with the incorrect-credentials message, and the message is gone after five seconds of looper time. An empty password leaves the button disabled, shows the message again, and creates no account.